The click listeners shared across several screens check their captured targets with calls to ig.l_2.f and ig.l_2.e. These names say nothing, so anyone reading or debugging a null-check failure in these handlers has to look up what the helper does. The checks should call the standard Kotlin runtime null-check helpers directly, with the same arguments and the same messages, such as "this$0". Readers should see at a glance what each line checks, and handler behaviour should stay exactly as it is.

Each case in ActivityClickListener casts this.target to one screen type: ImportReplaceRuleDialog, AudioPlayActivity, GroupEditDialog, or MailFragment in the default branch. It then calls ig.l_2.f(target, "this$0") before doing the real work, such as dismissing the dialog or starting SearchActivity. The name ig.l_2.f is unclear. From its arguments and the way the sibling listeners use it, it is probably the parameter null check that Kotlin emits, and ig.l_2.e is probably the expression-value check. The problem is readability and a dependence on a helper whose purpose can't be seen from its name, not a defect in logic.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f, keeping the exact same argument strings. I could wrap the calls in a local helper with a better name, but that only moves the unclear indirection somewhere else. Calling Intrinsics directly also matches what the neighbouring listeners are moving to: MultiActionClickListener, MultiTargetClickListener and HttpTtsCheckListener get the same replacement, with checkNotNullExpressionValue taking the place of ig.l_2.e in the two multi-target listeners. This file has no e calls, so it only needs checkNotNullParameter. The import goes next to the existing app.ui.ToastUtils import. Other files still call ig.l_2, so that helper must stay until every call site has moved. I'll search the project for the remaining uses.

The control flow stays the same: the same casts, dismissAllowingStateLoss and dismiss calls, the AudioPlayService.isRunning branch, and the intent launch. A test should confirm that each caseId still does its action when given a non-null target. If it can be arranged, it should also confirm that a null target fails with a message naming "this$0", as it presumably did before.